The registration screen ties the auto-disposal of its network requests to the activity lifecycle through `c5.h(this)`, an unclear helper. Related screens (password reset, password forget, mail and envelope code) are moving to the AutoDispose library's `AndroidLifecycleScopeProvider.from(this)` for the same job. Registration should use it too, so that every screen scopes its subscriptions the same readable way and the behaviour stays the same.

In the registration activity, three request chains go through `.E(m9.b(c5.h(this)))`: the username-availability check in `findUserNameOk`, the call to `sendValidationEmail`, and the final register request. The `c5.h` call is a thin, unclear entry point that yields a lifecycle scope provider for the activity. The sibling activities and fragments are switching to `AndroidLifecycleScopeProvider.from(this)`, so this file would otherwise be left as the odd one out. I'm keeping `m9.b(...)` and `.E(...)` as they are and swapping only the scope source. That keeps the change small and avoids touching the scheduler call `zo1.x()` or the callbacks.

The work is an import change plus three one-line substitutions. I add the `com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider` import and drop `androidx.bill.c5` once nothing else in the file uses it. I still need to confirm two things. First, `m9.b` accepts the provider type that `AndroidLifecycleScopeProvider.from` returns. Second, `c5.h(this)` used the same dispose event, probably the default opposite event such as destroy for create. If it used a different event, the timing would shift subtly. A test should check that a pending register or username request stops delivering callbacks once the activity is torn down, and that it still completes while the activity is alive.